The info-area binding for the focus hero card reads and writes its view data and click listener under field names that no longer match what its base binding class declares. It should use the base class's fields, so that the binding builds and the card still shows its data and responds to clicks as before.

Right now `setViewData` and `setClickListener` store into `this.viewData` and `this.clickListener`, then set dirty bits 512 and 1024. `executeBindings` reads both fields back into locals and gates the viewData reads on mask 3071, which excludes the listener bit. The fields this binding uses are probably declared on `FocusHeroCardBinding` under m-prefixed names, so the unprefixed references don't line up. The fix is to point the reads and writes at `mViewData` and `mClickListener`.

I could declare local `viewData` and `clickListener` fields in the subclass instead. That would shadow the base class's fields, so anything reading through the parent would see null or stale values. Matching the parent's names is the honest fix.

The ordering must stay as it is: write the field before setting the dirty bit under the lock. That way the pass that sees bit 512 reads the new value, and a null viewData still resets the bound values. The mask arithmetic does not change.

Sibling bindings need the same alignment, each following its own base class's naming, which doesn't always run in the same direction. A test should check three things:
- Setting viewData and executing pending bindings updates the views.
- A listener-only change does not re-read viewData.
- Null viewData clears the bound values.